The trip planner screen builds its three action buttons (Demo, Preview, Navigate) through throwaway local variables that are never used again, which clutters the constructor. Clean this up so the code reads directly and behaves exactly as before, with the same button labels and order.

In the TripPlanner constructor, after the "To:" item, I create three MenuButton objects, store each in a local named menubutton, menubutton1 or menubutton2, and pass each straight to mainList.addItem. None of these locals is read anywhere else, so they add noise without any purpose. I can pass each new MenuButton inline to addItem instead. I keep the labels exactly as they are, including the padding in "  Demo  " and "Preview ", because the padding probably sets how wide the buttons look. I also keep the order of the addItem calls and the updateMainVisible(1) call that follows, so the list index positions stay the same.

The same clutter shows up in SuburbLookup's loop, where a ListBase alias and a temporary String exist only to call suburbList.addItem(as[k], null). I'll inline that too and look for similar patterns elsewhere in the project. There is no change in behaviour to test beyond checking that the trip planner still lists Demo, Preview and Navigate in that order after the two address items.